Unit arithmetic in the graphics code goes through a helper class whose name suggests it is about resolution. Its operations are also named inconsistently. Depending on the file, subtraction is `subtract` or `difference`, addition is `add` or `sum`, and the dimension check is `conforms` or `hasSameDimensions`. This makes the code hard to read and easy to misuse. At least one file also imports `NumericException` from an unexpected package. I want every caller, including the elliptical arc segment, the bounding box, the rendering delegate and the image-file arguments, to use one unit-math helper with one consistent set of names. The geometry that results must not change.

Today `EllipticalArcPathSegment` does all of its unit arithmetic through `ResolutionUnits`. When it builds the segment, it takes the current point's offsets from (rx, ry), with y taken as ry-cpy so the axis points down. It gets the start angle with `TrigFunctions.arctan`. It checks that both that angle and the sweep conform to the radian unit, and throws "EllipticalArcPathSegment:  Angle does not have dimensions of an angle." if either does not. It then computes the end point with cos and sin on radii cx and cy. When it computes the path, it halves the difference between points 2 and 3 to recover (cx, cy). It evaluates cos and sin over the interval from startAngle to startAngle+sweep, and builds the `BoundingBox` from the lower and upper bounds. None of that logic needs to change.

The real problem is vocabulary. Across the files that use the helper, the same operation has several names. `subtract` and `difference` both mean subtraction, and `add` and `sum` both mean addition. `conforms` and `hasSameDimensions` are both dimension checks, and I also find `compare`, `abs`, `getDoubleValue` and `convert`. The class name `ResolutionUnits` says nothing about arithmetic. I am moving every caller to `UnitMath`, with one name per operation: `add`, `subtract`, `multiply`, `divide`, `halve`, `round`, `absolute`, `compareTo`, `isConformal`, `toDouble`, `lowerBound`, `upperBound` and `conformalScaleRatio`. In the rendering delegate I also fix the `NumericException` import, which points at `calrira.b`, so that it points at `calrira.numeric`.

I am keeping this a mechanical substitution. I will not also clean up this file's confusing locals. `unitPerPixelX` and `unitPerPixelY` are really coordinate deltas, `aspectRatio` holds an angle, and `sines` holds angle values, not sines. Renaming them now would mix a behavioural review into a naming change. Leaving them lets each call site be checked one-for-one against its old counterpart. The comments already explain what the values mean, so readers are not misled in the meantime.

The risk lies in operations that used to have distinct names and may not have been identical. I need to confirm several things before trusting the swap. `isConformal` must match both `conforms` and `hasSameDimensions`. The stroke-width fallback in the rendering delegate depends on the latter, and the epsilon padding in `BoundingBox` depends on the former. `conformalScaleRatio` must still throw `ConformanceException` the way `convert` did, so that text rotation still falls back to 0. `compareTo` must order units like `compare`. `absolute` must still stop a negative tolerance from shrinking the box. `multiply` with a `Numeric` first argument must accept interval numerics, because `sines2` is an interval. Otherwise the bounding box would collapse to the two endpoints.

Other callers have to move too. `BoundingBox` and `ImageFileArguments` are in the same set of edits, and probably other files still reference `ResolutionUnits`. I need a project-wide search so that nothing still calls the old names. After that I decide whether `ResolutionUnits` is removed or left as a thin delegate. Removing it is cleaner if no external code depends on it.

Tests should pin the arithmetic, not the names. For the arc, a known center, radii and sweep should give the expected end point, with y decreasing as the angle grows. The computed path for a case like rx=10 and cx=3 should yield corners at 7 and 13 and a half-width of 3. A quarter sweep crossing an axis should produce a box that covers the extremum, not just the endpoints. A sweep in non-angle units should raise the `EvaluationException` with the existing message. A `BoundingBox` given a negative closeEnough should still widen 0..10 to -2..12.